The web chrome client for the X5 WebView is hard to read and review. Callback parameters carry meaningless names like str, str2, z and i. Raw numbers stand in for screen orientations, view visibility states and layout sizes. The JS alert handler keeps two variables holding the same context, and there is a leftover unused local and a redundant cast. I want the class to read clearly, with meaningful parameter names and named platform constants, while behaving exactly as it does today. That way future fixes to fullscreen, dialogs and progress handling are easier to get right.

The class overrides many WebChromeClient callbacks but names almost every parameter generically. onJsAlert and onJsConfirm take str and str2, and only the second is used, as the message text that gets HTML-encoded into the dialog. onProgressChanged takes i, which is the new progress value compared against 40 and 60. onGeolocationPermissionsShowPrompt takes str, which is the origin passed to GeolocationPrompt and to the callback's invoke on failure. I'll rename these to match the platform's meanings: url and message, newProgress, origin, isDialog and isUserGesture for onCreateWindow, url and precomposed for the touch icon, and acceptType and capture for openFileChooser. Renaming parameters of overrides doesn't affect dispatch, so nothing outside this file needs to change.

The magic numbers are the other readability problem. setRequestedOrientation gets 1 or 0. Those values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll import ActivityInfo and use them. The visibility calls use 8 and 0, which are View.GONE and View.VISIBLE. The layout params use -1, -1, which is MATCH_PARENT on both axes. Each constant has the same value as the literal it replaces. The orientation ternary keeps its condition and branch order: portrait when the setting does not equal the decoded string, landscape otherwise.

onJsAlert declares android.content.Context context and Context context2, both read from webViewSetup.context. Since Context is already imported from android.content, these are the same type and the same object. MessageDialog gets one and getString is called on the other. I'll fold them into a single context variable. In onShowCustomView, the local z read from InitApplication.enabled is never used, and the field is assigned true a few lines later. Dropping the read is harmless. In getVideoLoadingProgressView, the (ViewGroup) cast on null is redundant because the first argument is an int layout id, so only inflate(int, ViewGroup) applies.

One subtle spot is getVideoLoadingProgressView. Today it copies fullscreenView into a local before calling constantValue() and returns that local. I'd rather return the field directly. That is only equivalent if constantValue() doesn't touch fullscreenView, which is probably the case given its name and how it's sprinkled everywhere as a no-op-looking call. I still need to glance at its body before relying on that. If it does have side effects on the holder, I'll keep the local.

I'm deliberately not touching the other odd calls that pepper the methods: constantValue(), ignoreArgs, decodeString(""), Collections.emptySet(), Executors.defaultThreadFactory(). Their purpose is unclear, and removing them could change behavior in ways a pure readability pass shouldn't risk. Likewise the orientation logic, the dialog strings and resource ids, and the control flow in onShowCustomView stay as they are. That flow includes the early onCustomViewHidden when customViewDisabled is set or a custom view already exists.

Because this is meant to be behavior-neutral, tests should pin current behavior rather than new features. For onProgressChanged: the progress bar is hidden once progress reaches 40 while it's visible. The web view becomes visible at 60 or above. The animation to 100 fires only when state is at least 95 and progress at least 40. For hiding the custom view: the requested orientation comes out portrait or landscape according to the settings comparison, the custom view is removed and nulled, and the web view is visible again. For the JS alert, the dialog's htmlMessage should be null for a null message and the encoded message otherwise. The getVideoLoadingProgressView check is that repeated calls return the same inflated view.